After a rotation or other recreation, the mall order list loses track of which tab each page belongs to. The pages then show the wrong orders; for example, an unpaid order can appear under the to-ship tab. Each tab should come back showing its own orders.

Today MallOrderListFragment has only a constructor that takes tabType and keeps it in a field. createViewModel passes that field to setOrderType on the MallOrderListFragmentVM it fetches from the ViewModelProvider. When the system recreates the fragment, it uses the no-argument constructor. That constructor does not exist here, and the field would come back as 0 anyway, so the recreated page has no order type to apply. The usual fix is to put the value in the arguments bundle, because the framework restores arguments. So I keep the int constructor, have it also put "tabType" into a Bundle and call setArguments, and add an empty public constructor. createViewModel then reads the type from the arguments and falls back to the field only when the arguments are null.

Callers can keep using the int constructor. I still need to check how the activity's pager adapter reattaches recreated fragments. The test should open the list on tab index 1 and wait for the order to appear. It should then recreate the activity and check that the same order shows again on tab 1 and does not show on tab 2, since the unpaid order is not one to ship.